In the token authenticator, some local variable names are hard to follow. In the authenticate path, the string holding the new access token has the same name as the method that produces it. In the refresh logic, the Retrofit responses have verb-like names (`execute`, `loginExecute`). Readers trip over this when following the refresh-then-login fallback. The variables should get names that say what they hold, with behaviour left exactly as it is.

Right now `authenticate` reads the stored Token and calls `refreshToken(token.getRefreshToken())`. It assigns the result to a local that is also called `refreshToken`. That shadows the method name and suggests the value is a refresh token, but it is really the new access token used in the `Bearer` Authorization header. Inside the refresh method, the `retrofit2.Response<Token>` results are called `execute` and `loginExecute`. These echo the call that produced them instead of describing what they are. Both names make the fallback flow harder to read: try refresh, and if that fails, log in again and store the token through `BaseDataHelper.putToken`.

I'll rename the authenticate local to `newToken`, and the two responses to `refreshResponse` and `loginResponse`. I'm only renaming things. I'm not extracting a helper or restructuring the duplicated success handling, because that would widen the change past its purpose. All references are inside these methods, so nothing elsewhere needs to move. The null return on an empty token, the header value, and the order of refresh then login stay as they are. Tests covering a refresh success, the login fallback, and both failing returning null should pass unchanged. No new test is needed beyond confirming that.